The custom text input layout that shows helper text under a field is written against classes and methods with short, unclear names (single-letter packages, calls like `t.k0`, `t.b(...).a(...).j()`, an override named `q()`). That makes the helper-text code hard to read and review. It also ties the code to names that don't describe what they do. I want the layout expressed in terms of the normal, readable AndroidX and Material APIs. The helper text should keep the same behaviour: padding aligned with the edit text, a 200 ms fade in, and a 200 ms fade out that clears and hides the text only at the end.

Right now the layout imports `b.h.k.t`, `b.h.k.z` and `b.m.a.a.b_2` and calls them by terse names. From how they are used, I read `b_2` as the motion interpolator and `t.k0`/`t.z`/`t.y` as relative-padding helpers taking the edit text's start and end padding. The chained `t.b(view).a().d().e().f().j()` reads as a view property animation: alpha, duration, interpolator, listener, start. The anonymous `z` with a `b(View)` callback runs when the fade-out ends. The override `q()` returns `helperTextEnabled`, which should be the Material `TextInputLayout` helper-text-enabled query. All of this works only if those exact names stay stable, and nobody reading the file can tell what any of it means.

I'll map each one to the named androidx equivalent. That means `FastOutSlowInInterpolator`, `ViewCompat.setPaddingRelative` with `getPaddingStart`/`getPaddingEnd`, and `ViewCompat.setAlpha` plus `ViewCompat.animate(...)` with `alpha`, `setDuration`, `setInterpolator`, `setListener` and `start`. The end callback becomes a `ViewPropertyAnimatorListenerAdapter` overriding `onAnimationEnd`, and `q()` becomes `isHelperTextEnabled()`. I'm deliberately doing a one-to-one translation rather than rewriting the animation with `View.animate()` or `ObjectAnimator`. A straight mapping keeps the timing, the interpolator and the listener semantics identical, and it's easy to check against the existing calls. I'll keep the `@Override` annotation. Its compile check is useful here, because it confirms `isHelperTextEnabled()` really matches the base class method. That is probably the case for the Material version in use, but I still need to look.

One detail must survive the translation. The fade-in passes a null listener on purpose. If the text is shown again while a fade-out is still running, that clears the end callback that would otherwise wipe the text and set the view `INVISIBLE` after it had just become visible. The padding call also sits behind a null check on `helperTextView`, and it reads `getEditText()` directly. That assumes the edit text exists at that point, which I'm leaving as it is.

Other parts of the project have similar opaque package names, for example the `WalletActivityResponse` model import. Those need the same treatment, and I should look for any other callers still using these short names. For tests I'd pin down four things. Enabling helper text sets padding from the edit text's start and end padding. Showing text sets alpha to 0 and ends at 1. Hiding text clears it and makes the view invisible only once the animation completes. And `isHelperTextEnabled()` reflects the internal flag.